The fixtures screens misbehave in several ways. On a phone set to another language, such as French, the Recent and Upcoming lists cannot read the feed's English dates. If the schedule feed fails, the loading spinners keep spinning and nothing tells the user why. An upcoming match with no squads may not show its details, and reopening it piles up background threads. Leaving a finished match before its scores arrive can crash. A recycled top row can lose its date header. Playing XI lists should also end with a full stop. Each of these should be fixed and covered by a test.

The existing FixturesTest only walks the happy path. It starts MainActivity, finds three rows in Recent and three in Upcoming, opens details, and checks info text such as the playing XI. Nothing in it touches device language, a failed feed, a match without squads, leaving a screen early, or view recycling. Those paths are where the behaviour is wrong, so I want each of them fixed in the app and pinned by a test here.

The dates are probably parsed with a formatter built on the default locale. The feed's month and day names are English, so under Locale.FRANCE parsing fails and the lists come out empty. The fix is to parse with an explicit English locale rather than to work around it in the adapter. The test sets Locale.FRANCE, starts MainActivity, expects three rows on both pages, and puts the old default back in a finally block so other tests stay unaffected.

For a feed that cannot be had, I can make the stub server return an empty body for the schedule calendar. Both pages should then hide their progress views and show the toast "Problem with your connection, restart app to see fixtures." I read it through ShadowToast. The stub must be reset to null in finally, because every test shares the StubServer. The rankings test takes the same approach.

The upcoming-match case needs a detail payload with a header, venue and teams but no squads. The details screen should still become visible and show "2nd Test | AFG | BAN" for match_no and the two nicknames. Opening it four times also probes a leak. Each visit probably spawns a fetch thread or executor that never ends. I record Thread.activeCount after the first visit, after a short sleep, and allow at most two more at the end. That slack keeps the check from being flaky while still catching growth per visit.

The early-exit case covers a finished match whose Live fragment is removed with commitNow before its scores arrive. The callback probably touches a detached view or a null context. The app should drop the result when the fragment is gone instead of guarding every view. The test just idles the main looper for a while, and passing means no exception.

Recycling is the subtlest case. The adapter hides the date header when a row's date equals the previous one. It probably sets GONE but never sets it back to VISIBLE. I bind a fresh holder to a row whose date repeats, index 2 on Recent and index 1 on Upcoming, and check the date is GONE. Then I bind the same holder to position 0 and expect VISIBLE. That needs an unchecked cast of the adapter, which is why the class gets @SuppressWarnings("unchecked").

Finally, the playing XI text now ends with a period, so the existing assertions in both detail tests gain the trailing dot. PlayersTest's teams line changes the same way, which suggests one shared list-joining helper.